ChargerFacade still imports RealtimeStatus from the old `model` package and exposes `sessionConfig` as `RealtimeStatus.SimplePhaseStatus?`. The charging status type now lives in `privorio` as `ChargingState`, and `lastKnownStatus` returns its snapshot type. The facade needs to follow that so it compiles again.

Right now the facade imports `model.RealtimeStatus` and types `sessionConfig` as `RealtimeStatus.SimplePhaseStatus?`, reading straight from `memoryJalraNiaSource.lastKnownStatus`. The memory data source is being reworked. Other callers are moving from setter methods like `setZipCode` to property assignment. As part of that rework, its last known status is probably now a `privorio.ChargingState.ChargingSnapshot`, so the old declared type no longer matches. I could rename `RealtimeStatus` at every use site in this file. Instead I'll import `privorio.ChargingState` under the alias `RealtimeStatus`, so the other references in the file can stay as they are, and only `sessionConfig`'s type changes to `RealtimeStatus.ChargingSnapshot?`.

The value stays nullable, and the comment about callers handling null still applies. I still need to check `connectionMode`, which reads `bravaLorStatus` off the same status. The snapshot type has to expose that member, or the getter needs adjusting. Callers of `sessionConfig` that expected `SimplePhaseStatus` fields also need a look. A test should pin down that `sessionConfig` returns exactly what the source holds, including null.